Landscape actors can only be layered by their real scene depth. Some actors need to draw in front of or behind others without moving their depth, because depth also sets their on-screen position and their lighting. I want a way to override the depth used for layering, and to clear that override again. I also want to place an actor at a given screen x, with its scene position following. The distance-based lighting factor should be computed in one shared place.

Right now updateZOrder walks the parent's children, skipping itself. It stops at the first LandscapeActor with zOrderUpdateEnabled whose getWorldZ is less than this actor's, then calls addChildAt only if the index has changed. So layering is tied to worldZ. Nudging worldZ to fix the draw order is not an option, because worldZ also drives projection and the colour transform scale. SpineLandscapeActor.refreshColorTransform computes that scale inline as worldZ over the camera's z. I'll add a separate pseudo depth that defaults to NaN, meaning "use worldZ". getSortZ picks between the two, and the comparison in updateZOrder uses it on both sides. Setting the value re-sorts at once, but only when zOrderUpdateEnabled is on. Setting NaN again restores ordering by worldZ.

I'll move the lighting factor into getDistanceMeters, which is worldZ divided by the camera z, and have the Spine actor call it. setScreenX sets x and then sets worldX through the view's unprojectX at the actor's current worldZ. I still need to check whether setWorldX recomputes x itself. A camera depth of 0 would divide by zero in unprojectX. Tests should pin three things: the pseudo depth reorders siblings without changing worldZ, NaN restores worldZ ordering, and setScreenX followed by projecting back gives the same x.